The preview figure's special render-state id is hard-coded as a bare -2000000 (spelled -2_000_000 in some places) across many animation, physics and screen classes. A single named value is wanted so the magic number can't drift, and idle-gesture reset should use the named "none" kind, not 0.

Right now MaleIdleStance.apply bails out when state.id equals the literal -2000000, and the same literal appears in the locomotion, crouch/prone, idle, rig, physics and mixin code, with the dressing room screen assigning -2_000_000 to its preview avatar. Nothing ties these together. If someone edits one copy, the preview silently starts getting tactical poses, or a real entity gets treated as the figure. I'll put one constant, ID, on FigurePose, since FigurePose.apply is what the mixin runs for that id. Every comparison and the assignment in DressingRoomScreen will point at it. A dedicated new holder class is another option, but it isn't worth it. The id value itself stays unchanged.

In the hard-off branch of the fade, slot 8 is zeroed while kind is set to NONE. Writing NONE into slot 8 keeps the stored kind and the live kind consistent. FigureIdleStance gets the same treatment with KIND_NONE, including its "held idle" check. I should confirm NONE and KIND_NONE really are 0, so behaviour stays the same. A test should pin that the preview avatar's id equals FigurePose.ID and that every pass skips it.